The toast calls across the app are inconsistent. Screens reach the toast helper under different names (showShortToast, showToast, show), and some pass a context, so keeping them working and building is fragile. The toast helper is also being reworked for the stable coroutines library. On the pay-password screen, every validation message and the success message should go through the single short-text `toast` helper that Java and Kotlin callers share. What the user sees should not change: the same message texts, still short toasts, and the screen still closes only when the server returns code 0.

Today PayPasswordActivity checks its inputs in a fixed order. An empty phone or email comes first, then an empty code, an empty password, a password whose length is not 6, an empty confirmation, and finally a mismatch. Each failure shows a message through ToastUtils2.showShortToast. Only after every check passes does it call editPayPassword. When the reply has code 0 it shows "设置成功" and finishes; any other code goes to onError2 with the server message. The get-code path also toasts "手机号或邮箱号不能为空" when the phone field is empty.

The helper's public surface is changing. ToastUtils2 becomes a Kotlin object. Its `toast(String)` and `toast(@StringRes Int)` get @JvmStatic, so Java can call them as ToastUtils2.toast, and `toast(String)` delegates to ToastUtils.showShortToast. Probably no other toast method on ToastUtils2 stays callable from Java without going through INSTANCE, which means this file's showShortToast calls have to move. I considered calling ToastUtils.showShortToast directly. I would rather route everything through one entry point, since the other screens in this sweep (SetPassActivity, FillInformationActivity, SearchFoodActivity and others) are converging on `toast` as well. The String overload keeps the short duration, so users should see no difference. Only `toast` is @JvmStatic; `toastLong` is not, so any Java caller of the long variants still needs a look.

Nothing else in this file needs to change. The validation order stays as it is, and so do the exact Chinese texts, the length check of 6, the success and error handling, and the countdown that starts before the code request is sent. A test should drive each validation branch and assert the exact message shown. It should also check that code 0 toasts "设置成功" and finishes the activity, while a non-zero code reaches onError2 and leaves the inputs in place.